The application session keeps the current OAuth access token in a field named as the user id. The authenticator, the auth interceptor, the account service, the location upload service and a test all read and write it under that name, and a comment has to explain that the "user id" is really the bearer token. The session should expose this value under a name that says it is the access token, so readers and future callers do not mistake it for a member identifier.

Today the application object has a `userId` field behind `getSessionUserId()` and `setUserId()`, and it holds the raw access token. In this file the authenticator stores the refreshed token there after committing prefs. When no refreshed token is returned, it clears the field so the interceptor reloads from prefs. The interceptor reads the field, falls back to the `accessToken` pref when it is empty, and sends `Authorization: Bearer …` plus `Version` only if a value is present. Behaviour is fine; the naming is the problem. It needs a comment to justify it and invites someone to put a real member id there. I'm choosing a straight rename to `getAccessToken`/`setAccessToken` over keeping the old names with more comments, because the value is only ever a token. The explanatory comment then goes away.

Every caller has to move with it: the authenticator and the interceptor here, the application class itself, `AccountService` login and logout, the null check in `NearbyService`, and the jobs test that injects a bad token to force a 401. The `setUserId((String) null)` cast was not needed to pick an overload, since `setUserId` has only the one `String` parameter. I should check that `setAccessToken(null)` is unambiguous. The existing test should still show that a bad token with no refresh token gives 401, and that it stays 401 after the stored token is removed.